When a player wearing the blue Batgirl armour gets the invisibility effect, the armour is swapped for the cloaked variant. Damage carries over, but everything else stored on the original pieces, such as enchantments, custom names and other item data, is lost. The cloaked pieces should keep all of the worn armour's item data so the swap loses nothing.

Today, when `player.func_70660_b(SuperHeroesMain.invPotion)` is non-null, the code reads the damage value of each of the four worn pieces through `field_71071_by.func_70440_f(3..0).func_77960_j()`. It then puts fresh `ItemStack`s of the cloak items into slots 4 to 1 with `func_70062_b` and adds the saved damage back with `func_77972_a`. Because the replacements are built from scratch, only damage survives. Any NBT on the old stacks is thrown away, so enchantments and names simply vanish when invisibility kicks in.

My fix is to hold references to the four old stacks before the swap, using `func_82169_q(3..0)`, and after the damage step copy each one's tag onto the new stack via `func_77982_d(old.func_77978_p())`. I copy the whole tag rather than particular keys so that every kind of data comes across. This only works if `func_82169_q` indexes the pieces the same way as `func_70440_f`; the existing comment about the 4..1 versus 3..0 offset suggests it does, but I still need to check that. A stack with no tag gives null, which probably just leaves the new stack untagged; I should make sure setting a null tag is harmless. The old stacks can't be null here, since the durability reads already dereference them. A test should enchant and name the armour, apply invisibility, and check that the cloaked pieces keep both the enchantments and the damage.